The full-lyric view sometimes stops following playback after switching to a song that has the same number of lyric lines as the previous one. The estimate of which line sits at the viewport centre is also off between lines. Following and bottom-edge correction should restart whenever the lyrics change. The centre estimate should land between the two lines that actually straddle the centre, so scrolling decisions stay accurate.

Two coroutines in FullLyricView are keyed on `lyricLines.size`: the follow loop that collects drive changes via snapshotFlow, and the 280 ms poll that corrects when the current line drifts toward the bottom. A new song with an identical line count therefore keeps the old collectors alive. They then work from state captured for the previous lyrics. I will key both on `lyricLines` itself. LaunchedEffect compares keys with equals, and list equality is structural, so identical content does not cause pointless restarts. That holds only if the line type has a meaningful equals, probably a data class, which still needs a check. Relying on sessionKey alone is not enough, because it may not change for every lyrics reload.

In `estimateViewportCenterLineIndex`, `delta` is nearestCenter minus vCenter. A positive delta means the nearest item lies below the centre, so the centre falls between it and the item above it. The code currently picks `nearestIndex + 1`, the neighbour on the wrong side, so the interpolation runs away from the real centre. I will flip the direction: -1 when delta >= 0, otherwise +1. At exactly zero it picks the item above, which should be harmless since the offset from nearest is zero. When that neighbour is not visible, such as the first item, the function still falls back to `nearestIndex`. A test should build a fake layoutInfo whose centre sits between two items and expect a fractional index between their indices. A second test should check that the follow loop restarts when the lyrics change but the line count stays the same.